The live-room helper class shared by the lists and the room can only pick a mark background drawable today. Room code has no common place to tell the server that the user entered an anchor's room, to fetch that anchor's guardian list, or to find where the gift list is read from. Each caller has to wire these requests itself. These room operations should be available from that one shared helper.

LiveRequestApi currently holds only a switch that maps a level to a drawable, falling back to R.drawable.lover_mark_bg. The room needs three more things. It has to announce entry into an anchor's room. It has to load the guardian list. It has to know the gift-list endpoint. For entry I'll build an APIBaseRequest GET against HttpConstant.LiveRoom.ENTER_ROOM with BaseBean_new as the model. The request sends the own user as "uid" from UserUtils.getUserId() and the anchor as "rid", the same shape sendDryFish uses in PlayUtils. The LiveRoom constants are being added to HttpConstant in the same change.

For the guardian list I won't write a second request. I'll delegate to PlayUtils.getGuardianList and adapt its ModelRequestListener through a SimpleModelRequestListener that forwards only onResponse. Callers then get a plain ResponseSuccessListener, and failures are dropped on purpose, as the Javadoc says. The open question is whether SimpleModelRequestListener swallows errors the way I expect, and that still needs a look. The gift config just returns HttpConstant.GiftUrl.GIFT_LIST_URL so call sites stop naming the constant directly. A test should pin a few things. enterRoom must send uid as the own user id and rid as the anchor id. getGuardianList must reach the listener with the parsed GuardianListBean on success and never call it on failure. getGiftConfig must return the gift-list URL.